The pullDown helper in the business tests does not reliably trigger a refresh on XListView1. Tests that use it should see the list actually pull down and refresh. It also should not jump the list to its top or wait an extra idle period first.

Right now pullDown disables load-more, calls setSelection(0), idles for 100 ms, and then sends a down event. It follows with a single ACTION_MOVE straight from y=10 to y=400, then an up event at t+100. A list that tracks pull distance from successive move deltas probably sees that single large jump poorly, so the header may not reach the refresh threshold. The scroll-to-top step and its idle also cost time, and those tests probably start at the top anyway.

I'll replace the single move with a loop of moves at y = 100, 200, 300, 400. Their event times scale as y/10, so they land at t+10 through t+40, all before the up at t+100. I'll drop setSelection(0) and the idle and update the doc comment to match. Load-more stays disabled around the gesture and is re-enabled after settle, as before. A test should check that a pull actually fires a refresh.